RedirectUrlParams puts its overrides under the wrong accessor names. The prepared redirect URI comes back from getRequestBody instead of getUrl, and the request and response body types are swapped. The GET therefore lacks the right URL and expected JSON response, and this needs correcting.

Today RedirectUrlParams returns request.uri.toString() from getRequestBody, null from getUrl, None from getResponseBodyType and JSON from getRequestBodyType. The in-code comment already says the GET goes to the prepared uri (including redirect=false) and that getUrl adds no payload, so the bodies were written for the intended slots but attached to the wrong method names. Whatever consumes RemoteServiceRequest probably asks getUrl for the address and reads the response according to getResponseBodyType, so this request is built without a URL and its JSON reply is treated as having no body. I'll rename rather than move bodies, so getUrl returns the uri, getRequestBody returns null, getRequestBodyType is None and getResponseBodyType is JSON. getMethod stays GET.

The same swap appears across sibling requests (FastPlayEventParams, AcceptEulaParams, PackagesParameters and others), so they get the same correction, and any remaining subclasses still need a look. A test should check that getUrl equals the prepared uri string, getRequestBody is null, and the body types are None for the request and JSON for the response.